The user repository's lookup methods are misspelled as `findAlL` and `findAlLStudents`, with a capital L at the end. This makes them awkward to find and to call, and they read like a bug. They should be spelled `findAll` and `findAllStudents` consistently everywhere they are declared and used.

`IUserRepository` declares `findAlL()` returning `List<UserDto>`. `UserRepository` implements it, mapping `parentRepo.findAll()` to user DTOs, which covers parents only. `UserRepository` also has its own `findAlLStudents()`, mapping `studentRepo.findAll()`. In this controller, `allAdults`, `allStudents` and `randomParent` all call the misspelled names. Nothing is wrong in behaviour; only the names are inconsistent with the Spring Data `findAll` convention that the underlying repos already use. The fix is a plain rename in the interface, the implementation and every call site, with no change to logic. Keeping the capital-L name as a deprecated alias is not worth it for an internal API.

The rename has to reach all three places together or the build breaks. `@Override` on the implementation keeps the interface and class in step. Other callers of the old names probably exist elsewhere in the project and still need a look. No test for new behaviour is needed. It is enough to confirm that `/all_adults` still returns parents with passwords nulled and `/all_students` still returns students.